The list in the sub-message fragment is held in a field called activityListView, which is a leftover name: the screen shows pushed messages, not activities. The success callback also takes its result as a bare t. Anyone reading the refresh, load-more and error handling has to work out what these refer to. I want the field and the callback parameter renamed so they say what they hold, matching the naming in the transaction message fragment. Behaviour must not change at all. Paging, pull-to-refresh, the load-more toggle and error rollback should all work exactly as now.

Today SubMessageFragment stores its PageListView in activityListView. It sets that view up in the view-creation method with pull refresh on and pull load off, then attaches MessagePushAdapter and the page listener to it. In the getTakeMessage callback it stops the refresh and load-more spinners on both success and error. On success it casts the BaseData parameter t to TakeMessage and turns pull-load on when results.messages has at least PAGE_SIZE items (20), otherwise off. On error it decrements currentPage when it is above 1. Nothing is wrong functionally. The names just mislead, since the view lists messages, and "t" tells the reader nothing.

I'm renaming the field to messageListView and the success parameter to data. TransactionMessageFragment is getting the same treatment with baseData in its callbacks, and it already uses messageListView for its list, so the two fragments read alike. I considered a wider tidy-up here, such as fixing the mseeageList spelling or restructuring the callback. I'm keeping this to the two names so the change is trivially reviewable and carries no behavioural risk.

Every reference has to move together. That means the findViewById assignment, the setPullRefreshEnable, setPullLoadEnable, setPageListViewListener and setAdapter calls, and the stopRefresh and stopLoadMore calls in both onSuccess and onError. It also covers the pull-load toggles and the TakeMessage cast. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. Parts of the file I'm not editing, such as lazyLoad or the listener, probably don't touch the field, but I'll confirm that the file compiles after the rename.

There's nothing new for a test to cover. An existing check, or a quick manual pass, should still show the same behaviour. A page of 20 items enables load more, 19 or fewer disables it, and a failed later page rolls currentPage back so the next load-more asks for it again.